The phone dialog's two tips, one for the recharge reminder and one for the service tip that leads to privacy management, still call the old confirm dialog parameters and read view-model state through getter functions. The shared confirm dialog and the view model now use different names, so this screen needs to be brought in line with them. Both tips should keep working exactly as before.

Today PhoneDialog builds two ConfirmDialog instances. It passes subTitle as a composable lambda and uses positiveBtnText, negativeBtnText and onPositiveBtnClick. It reads isRechargeOpen(), isServiceTipOpen() and getPrivacyStatusInfo() as functions on the view model. The shared ConfirmDialog now takes confirmText, dismissText, onDismiss and onConfirm. Its subTitle is a plain String?, and the composable body goes in a separate context slot typed as ColumnScope content. So I can't just rename subTitle. The lambdas that render Text belong in context, and subTitle stays unset. The view-model state also looks to be exposed as properties now, so I drop the parentheses and write to .value directly. The view model itself probably still needs a look to confirm this.

Behaviour should not change. When merchantMarketingCount is exactly 0 the recharge tip shows the "insufficient" text. Any other value, including a null status, shows "running low". Both onDismiss and onConfirm close it. The service tip keeps no dismiss text, navigates to the privacy manage route first and then sets isServiceTipOpen to false. The dialog only composes while isOpen is true, and back press or an outside tap goes through onDismiss. The recharge tip handles that, but the service tip passes no onDismiss and so keeps the default no-op. A test should pin the text branch on count 0 versus other or null values, and check that confirm closes each tip.